When a SpaceyContentDTO has items that are null or whose child component cannot be mapped, the domain SpaceyContent ends up with null entries in its items list, even though that list is typed as non-null components. Consumers can hit unexpected nulls. The wanted behaviour is to drop such entries so that only real components remain.

Today asDomainModel on SpaceyContentDTO maps each item with dto?.asDomainModel(). That gives null for a null DTO, and probably also when a child's own mapping returns null for an unknown type. The result is then force-cast to List<SpaceyComponent>. The cast is unchecked, so nothing verifies it at runtime, and the nulls slip through into a list that Kotlin treats as non-nullable. The file's own comment even says null or unknown children are kept as null entries. Any caller iterating items can then fail later, far from the cause.

Switching map to mapNotNull filters out those nulls at the source. I'm keeping the cast for now rather than reworking the types, and I'm updating the comment to say the entries are dropped. The null-list fallback to emptyList() stays as it is. A test should feed a list mixing valid items, null items and an unknown child type, then assert that the result holds only the valid components, in their original order.